The postponed-maintenance list has a problem: each item's card is inflated without the activity's Material theme, so the rows are styled wrong or can fail to inflate. The items should render with the same theme as the screen that hosts the list.

Right now onCreateViewHolder gets its LayoutInflater from mContext.getSystemService(Context.LAYOUT_INFLATER_SERVICE). mContext is the context passed into the adapter, and it is probably the application context. That context does not carry the activity's Material theme. The card in item_manten_aplazados needs theme attributes to resolve, and that is why it breaks. I could change every caller to pass the activity instead of the application context. The cleaner fix is to inflate with LayoutInflater.from(parent.getContext()). The RecyclerView's own context always holds the host's theme, whatever was handed to the constructor. I'm adding a short comment so nobody switches it back.

mContext may still be used elsewhere in the adapter, for example for resources or click handling. I'll check those uses to see whether any of them also need themed values. The callers that build the adapter probably need a look too. A test should inflate a view holder inside a themed activity and confirm the card appears without throwing.